The control-command-button composable no longer builds against the project's real Compose and Kotlin libraries. Its imports point at short package names that do not resolve. Several calls use accessors and helper classes whose names do not match the library API, such as the composition-local getters, `Modifier.INSTANCE` and the materializer and updater entry points. The button click also calls a view-model method under an outdated name.

The view should compile against the actual androidx dependencies and keep its current behaviour: the same padding, layout, hidden-by-default spec text and action dispatch order. This matters because the views package as a whole is being brought onto the real library names.

The composable lays out a column with 16 dp padding on all sides. It remembers a Boolean state that starts as FALSE so the spec text begins hidden. It shows one of two button branches, and each branch holds a row with an icon (8 dp padding on its end side) and an optional text. Clicking hands `controlCommandButton.actions` to the view model in the order the button holds them. The spec text itself gets 8 dp padding above and below. All of that is fine; what breaks is how it reaches the libraries. Imports such as `layout.PaddingKt`, `runtime.Composer`, `jvm.Intrinsics` and `measure.MaterializerKt` name packages that do not exist. The composition locals are read through `CompositionLocalsKt.e()`, `.j()` and `.n()`, and it is unclear what those names refer to. Companions are reached through `INSTANCE`, for example on `Modifier`, `Alignment` and `ComposeUiNode`.

The neighbouring view files are being moved onto `androidx.compose.*` and `kotlin.jvm.internal.*` names, so this file should follow the same mapping. I will switch the imports and use `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The composition locals become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The materializer comes from `LayoutKt.materializerOf`, and the applier check calls `ComposablesKt.invalidApplier`. The `CompositionLocalsKt` and `ViewConfiguration` imports sit above the block I am rewriting, and I still need to check that they point at `androidx.compose.ui.platform`.

Some calls I could write directly against the library names: `PaddingKt.padding`, `Dp.constructorImpl`, the `$default` padding and `mutableStateOf` variants, `TextKt.Text` with its long default mask, and the `Updater` constructor and set. Those are Kotlin JVM entry points with mangled or synthetic shapes that are awkward and brittle to call from Java source. I prefer to route them through one small bridge class (`ComposeBridges`) with `padding`, `dp`, `paddingDefault`, `mutableStateOf`, `updater`, `set` and `text`. I will also route the materializer invocation through `ComposableInvoker.invoke`, so the awkward calls live in one place that the other views can share. That bridge is probably in the same package; if not, it needs an import.

The edge cases are in the default masks. The icon padding passes 11 with only the end value set, and the spec text passes 1 with only the vertical value set. These must survive unchanged, or the side that is set can lose its padding. That means `paddingDefault` probably needs two overloads: one for start/top/end/bottom and one for horizontal/vertical. The `text` bridge must forward the changed and default masks exactly (48 with 131068 when a modifier is passed, 0 with 131070 otherwise). The group keys, such as -483455358, 693286680, -1323940314 and -377389487, and the reuse and node-insertion sequence stay as they are, so slot positions remain stable.

The click handler moves from `performActions` to `triggerActions` in both button branches. I need to confirm on `ELROMEXViewModel` that `triggerActions` takes the same `List<ClickAction>` and preserves order. `ComposeNodeHelper.createNode` is kept; it should be checked against the `Composer` it now receives from `ComposeBridges.updater`.

A test should pin down the behaviour that must stay the same after the build is fixed. The spec text is absent on first composition. Clicking a button passes its actions list to the view model unchanged. A button with a null text renders only the icon. A compile check across the views package will catch any import that still resolves to a short package name.